After unlinking a parent or child, the reloaded list is wrong: the fallback branch fetches the user's students instead of the signed-in student's parents, and the list loads get a relation id they should not take. Removal should send relation_id; the reloads should return the right people.

Today `ParentStudentRemoveFlow` picks its request by `variant`. Variant 0 posts to /api/v1/parent-student/remove through `service.studyData.service.client`, building the body with `CommonUtils.concat(relationId, "relation_id")`. Variant 1 calls `getMyChildren(relationId)`, and any other value calls `fetchMyStudents(relationId)`. The fallback is meant to give the signed-in student's parents, so it asks for the wrong list. The list loads should also not be filtered by the relation being removed. I am not sure `concat` produces the key-value pair the server expects. A plain map with "relation_id" mapped to `relationId` says it outright.

I will route through `repository.repository` and its `client()`, and call `repository.loadChildren()` and `repository.getMyParents()` with no arguments. Going through the repository matches how the logout flow now calls `loadChildren` and `getMyParents` instead of reaching into the data source. The confirm dialogs in the other screens probably depend on these reloads and still need a check. Every variant other than 0 or 1, negative bytes included, must go to the parents call. A null result must still be emitted exactly once.

Tests should check four things:
- variant 0 posts to the removal path with a relation_id key
- variant 1 loads children
- values such as 2 and -1 load parents
- each collection emits exactly one value